In the GraphPathFunction dispatcher, the first case casts its data and argument to the wrong types, ScanTarget and RingFragment. It also reads an unused state value from RingActivity. That makes this helper depend on the ring UI. Case 0 should build its ScanRequest from the container and creation extras it is actually given, with no tie to the ring screen.

Right now case 0 of GraphPathFunction casts this.data to ScanTarget and the parameter p to RingFragment. It also reads RingActivity.state into a local b that nothing uses. The function only needs the target, plus a null check on the argument via frag.getClass(), to build a ScanRequest from startOffset and endOffset. The casts look wrong, and they would probably throw a ClassCastException if callers really pass an app container and CreationExtras, as a factory would. The RingActivity read is dead code, and it is the only thing pulling in the ring UI import.

I'll retype the locals as AppContainer and CreationExtras and drop the state read and its import. I'll keep the getClass() null check so a null argument still fails fast. I also need to confirm that ScanRequest's constructor accepts an AppContainer, and that the code supplying data and p really holds those types; that probably means checking the callers. A test should invoke case 0 with a container and extras and assert that it returns a ScanRequest with the expected offsets.